The reader variable in the data loader's task method is named with the backtick-escaped Kotlin keyword `in`, which is awkward to read and easy to mistype. Rename it to a plain descriptive name so the method reads cleanly. Behavior must not change.

In task, a nullable BufferedReader wraps the connection's input stream decoded as UTF-8. It reads lines with readLine, which drops line breaks, into a StringBuilder and assigns the result to response?.data. The finally block passes the reader to GlossomAdsUtils.close, so it is closed even when reading throws, and the IOException still propagates. The variable is named `in`, which needs backticks because it is a Kotlin keyword. The code works but is noisy. I want a plain name, and reader fits since it is a BufferedReader.

This is a pure rename inside one method. The variable is local, so nothing outside it changes. I must update all three uses: the assignment, the readLine loop condition, and the close call in finally. Missing one would not compile, so the compiler catches any slip. Behavior, charset handling and the close-in-finally stay as they are, and no new test is needed.